When a customer applies for a return or an exchange, the application the server receives files the typed description as the reason. The reason actually picked, such as 质量问题, is lost. The order-job tests also start these screens and the logistics trace straight through the router with hand-made arguments. As a result, nothing checks that a customer can reach them from an order's detail screen. I want the chosen reason, the description and the amount paid to be kept apart and shown on the progress screen. The return, progress and logistics flows should also be exercised the way a customer reaches them, from the order.

Today refundApplicationAndProgress calls AppRouter.openRefund with the order number, the item number, the exchange title, the goods name, 16800, the return type and 0. It then picks 质量问题 and types 杯口有一处磕碰. Finally it asserts that the server's refundReason is the typed text. The exchange test asserts the same for 想换粉青. So the tests accept that the description goes into refundReason and the chosen reason never reaches the server at all. That is the bug I want to pin down. The reason the customer picks belongs in refundReason, the free text belongs in remark, and refundAmount should carry what was paid.

The other gap is how the screens are reached. Every test passes the router the arguments that the order detail screen is supposed to supply. refundProgressUndo opens the progress screen for 1000002 directly, and logisticsTraceShowsEvents calls openLogisticsTrace with the order number. If the detail screen passed the wrong item, amount or type, or opened a fresh application instead of the existing one, none of these tests would notice. I therefore start each of them from openOrderDetails and click through.

For the return, I click 退换, then 退货退款, then the rest as before. After submitting I check three things. The progress screen lists ¥168.00, 质量问题 and 杯口有一处磕碰. The server record has refundReason 质量问题, remark with the description, and refundAmount 16800. The amount now comes from the order, not from a test argument, so it proves the detail screen hands over the price. For the exchange, refundReason should be 商品与描述不符 and remark should be 想换粉青. For undo, order 1000002 already has a return under way. Clicking 退款中 must land on RefundProgressActivity, not on a new application, and the existing checks for the return address and withdrawal still follow. For logistics, clicking tvCheckLogistics on order 1000001 must open LogisticsTraceActivity, and the trace must still show 到达杭州转运中心 and 已发货.

I keep the server-side queries through queryRefundProgress rather than relying only on the screen. The screen could show the right words while the stored fields are still swapped. The screen check separately guards that progress displays the reason and the remark, not one in place of the other.

The app code has to follow. The refund submission probably needs to send the selected reason and the description as separate fields, along with the amount. The progress screen needs to render both fields and the amount. The order detail screen's buttons need to be wired correctly. Those changes live outside this test file, and I still need to look at how the submission builds its request. Because the tests now depend on text labels like 退换 and 退款中, those labels have to stay unique on the detail screen.